The slider color presets hold every color as a raw Long, so each consumer has to agree on the same bit packing, and alpha tweaks and the "no color" value go through helpers with opaque names. The palette interface is moving to Compose `Color` values read through accessor functions, and the inactive, active and checked state sets have to follow it or they stop compiling. Every state set must still resolve to exactly the same colors as today: the same palette slots, the same 0.38 surface alpha on borders, the same transparent hover and pressed values, and the same getter mapping.

Today `ColorPresets` builds three nested classes, `InactiveColors`, `ActiveColors` and `CheckedColors`. Each implements `SliderColors.StateColors` and stores six `Long` fields, filled in `init` from palette properties like `colors.highlightColor`, `colors.shadowColor` and `colors.activeTickColor`. The border is always `d0_2.b(colors.surfaceColor, 0.38F)`. In the inactive and active sets hover and pressed use `d0_2.i`, and in the checked set the content color does. The public getters cross-map the fields: `containerValue` returns `contentColor`, `contentValue` returns `hoverColor`, `borderValue` returns `containerColor`, and `hoverValue` returns `borderColor`. Only focus and pressed map straight through.

The problem is the type, not the logic. `SliderColors` is being redefined so that its colors are Compose `Color` values and its palette members become functions such as `surfaceColor()` and `checkedThumbColor()`. `StateColors` now declares its six values as `Color`. With that in place, every field and override here is the wrong type, and every property read of the palette no longer resolves. What `d0_2.b` and `d0_2.i` stand for is unclear from their names. From how they are used, they are probably "this color with alpha 0.38" and "fully transparent".

I'll move everything onto the Compose API. Fields and overrides become `Color`. Palette reads become calls. The border becomes `colors.surfaceColor().copy(alpha = 0.38F)`, and the helper value becomes `Color.Transparent`. This is also how `TrackColors` is being converted, with `tickColor().copy(alpha = 0.16F)`, so the theme package stays consistent. I could keep `Long` here and unpack at the boundary, but the interface now requires `Color`, and keeping a raw packed value would bring back the very problem the change exists to remove.

I am deliberately keeping the getter cross-mapping and every field assignment exactly as they are. Which palette slot feeds which field does not change, and the getters still return the same fields. Rewiring them would change what sliders look like, and that is not the goal. The ordering note in `CheckedColors` still holds. `focusColor = contentColor` has to stay after `contentColor` is assigned, and both now end up as `Color.Transparent`. In `InactiveColors` and `ActiveColors`, hover and pressed still share one transparent value, so those states still show no separate feedback.

There are two edge cases I need to confirm rather than assume. First, `Color.copy(alpha = ...)` replaces the alpha; it does not multiply it. If `d0_2.b` scaled an existing alpha, any palette whose surface color is already partly transparent would render differently. I need to check what the old helper did. Second, `d0_2.i` has to actually be transparent black. If it was some other sentinel, `Color.Transparent` is the wrong choice. The comment above the inactive border still names `d0_2.b`, so it will read oddly after the change, and it deserves a look. Beyond this file, every place that reads these presets, or passes a `Long` where a `Color` is now expected, has to compile against the new types. That includes `TrackColors`, the tab row and the ripple provider, which are changing alongside. Other consumers probably need the same treatment and still need checking.

A test should build each of the three sets from a palette with distinct, recognizable colors. It should then assert all six getters: that `containerValue`, `contentValue`, `borderValue` and `hoverValue` return the cross-mapped fields, and that focus and pressed map straight through. It should check that each border equals the surface color with alpha exactly 0.38. It should check that hover and pressed are `Color.Transparent` in the inactive and active sets, and that content and focus are transparent in the checked set. Finally, it should use a surface color that is already partly transparent, to pin down the alpha semantics explicitly.